The search screen behaves wrongly after a new keyword or a failed request. Typing a new keyword adds its results below the old keyword's results, and paging starts partway through because the page index is never reset. If a "load more" request fails, the page is skipped, so pulling again asks for the next page instead of retrying the one that failed. Also, after the empty or retry view has been shown, a later search that does return results can leave that view on screen over the list. Each keyword should show only its own results, a failed page should be retried, and real results should never sit under an empty or retry view.

Right now the search entry point stores searchType and sText so onLoadMore and onRefresh can repeat the last search. The response handler then appends each non-empty list into Data with addAll and passes the whole accumulated list to the subclass. onLoadMore advances mPageNum before the request is sent. Nothing clears Data or mPageNum when the keyword changes, so a new keyword adds its results to the old ones and keeps paging from the old index. In onError the index stays advanced, which is what the onLoadMore comment describes: the failed page is never asked for again.

I'll reset state inside the search method, but only when the incoming sText differs from the stored one. In that case I replace Data with a fresh SearchNewBean and set mPageNum to 0, and I do this before overwriting this.sText. I can't reset on every call, because onLoadMore probably calls this same method with the same text, and an unconditional reset would wipe the pages it is supposed to extend. Comparing the text separates a new search from a repeat. The first call works too: this.sText may be null, sText.equals(null) is false, so the reset runs, and sText is already required to be non-null because of URLEncoder.encode. Changing only the type while keeping the same text does not reset. Data keeps separate info, article and treasure lists, so that case still needs a look if it matters.

For the failure case, onError steps mPageNum back by one, guarded by mPageNum > 0 so it never goes negative. onError doesn't know whether the failed request was a load-more, a refresh or a first search. I still need to check that a failed first-page or refresh request leaves the index where the next attempt expects it, which depends on how onRefresh sets mPageNum. I'll also update the onLoadMore comment so it says a failed request steps the index back, while an empty response still leaves it advanced.

For stale views, each of the three success branches calls hideLoading and hides errorText, but not the empty or retry views. I'll add hideEmpty and hideRetry there so any non-empty result clears them. Tests should check that a second keyword delivers only its own results with paging restarted, that load-more with the same text still accumulates, that a failed load-more followed by another pull requests the same page, and that a success after a retry or empty state leaves neither view visible.